The challenge level screen has several private methods whose names say nothing about what they do, and some names actively mislead. The method that fetches the level data is called as if it built views. The one that sets up the 60-second countdown is named as if it set up animations. The one that posts the challenge result and the one that checks success are both named after download counting. Anyone reading or debugging the challenge flow gets misled. Rename these so each name matches its actual behaviour, with no change in behaviour.

The activity's setup runs `setupPass()`, then `initAnimations()`, then `initBaseViews()`. The inline comments already say what those two calls really do: the first initialises the countdown and the second pulls the level data. `initAnimations` builds a `CountdownHandler` for the 60-second timer and wires its callbacks. `initBaseViews` calls `showProgress()` and requests the passes with `JsonParams`. When the countdown finishes, the callback stops the pass timer and calls `getRequiredDownloadCount()`. Its own comment says that call submits the challenge result, and the method does post the user id and `passIndex`. `countDownloaded()` just returns whether `passIndex >= challenge.getTarget()`, and the result dialog uses it to pick between the success and failure text. None of this involves downloads.

I'll rename them to `initCountDown`, `loadPasses`, `submitChallengeResult` and `isChallengeSucceeded`. The `is` prefix fits the boolean. The other names follow the comments that already sit beside the call sites, so the comments and the code finally agree. I'll keep the methods private and leave their bodies alone, including the `>=` comparison: equal to the target still counts as success, and 18 of 20 still fails.

All four methods are private. Every call site should be in this class: `onCreate`-style setup, the countdown's finish callback, and the result dialog. Still, I'll search the project for the old names in case anything refers to them by string or reflection. Tests need no new behaviour. If there is any coverage of the success check, it should still show that `passIndex` equal to the target succeeds and one below fails. A compile plus a manual run through timeout and submission is enough to confirm nothing moved.